Still frame export picks its JPEG, PNG and TIFF encoders from a separate image encoder set and passes the quality setting on as a general preset. The encoders should come from the central codec registry like other FFmpeg codecs. The chosen quality should actually reach the encoder's quantizer, so exported stills come out at the quality the user picked.

Right now the encoder lookup returns the ImageEncoders constants for JPEG, PNG and TIFF and throws IllegalStateException for any other format. When a quality is set, the builder gets Preset.forQuality(quality). I want the encoders to come from CodecRegistry: mjpegVideoCodec for JPEG, pngVideoCodec for PNG and tiffVideoCodec for TIFF. That puts still export on the same codec source the rest of the FFmpeg code uses. The unknown-format branch keeps its exception.

For quality, a preset is the wrong lever. The pipeline pins the encoder's quantizer to the builder's frame step by setting qmin equal to qmax. So I convert the quality with Preset.toQscale and set the result as the frame step. Quality is rounded before conversion, and the qscale is rounded to an int afterwards. NO_QUALITY still skips this step. PNG and TIFF are probably lossless, so the value may do nothing there; that still needs a look. Callers using ImageEncoders elsewhere need checking too. Tests should pin down the codec for each format, the exception for other formats, the frame step for a given quality, and that no frame step is set for NO_QUALITY.